On the address edit screen, deleting an address closes the screen as soon as the server answers, even when the answer says the delete failed. The user is left thinking the address is gone. A failed delete should keep the screen open and show the delete-failed message.

In AddressEditActivity's delete confirmation, onResponse logs the response and calls finish() unconditionally. So any reply, including one whose code means failure, closes the screen. Only a request error reaches the path that keeps the screen open and shows the failure text. Because the response code is never checked, a rejected delete looks like a success to the user. I plan to gate finish() on JsonUtil.parseCodeJson(response), which the project already uses to read the response code. On failure I'll show the same shanchushibai toast the error path uses, so both kinds of failure look alike to the user.

I'll also fix the comment above the request so it describes the new behaviour. The address list adapter has the same flaw: it hard-codes is_success to true. It should use the parsed code as well, and whatever receives that broadcast probably needs a check. A test should cover three cases: a success code finishes the activity, a failure code leaves it open and shows the toast, and a request error still shows the toast.